When a newer app version exists, users find out only when they check for updates, and then they have to wait for the download. On a WIFI connection, with auto-update turned on, the app should fetch the new APK quietly in the background. On the next launch it should offer to install it. The downloader today always writes to one fixed location, which gets in the way of that.

UpdateManager always builds the target as new File(UPDATE_SAVE_FOLDER, UPDATE_SAVENAME), in two places. The download thread creates it there, deleting any existing file first. update() also rebuilds it to hand the installer its Uri. A background WIFI downloader needs to write somewhere the launcher can find later, probably Env.NewApkFilePath. With the path fixed, there is no way to do that. I could copy the file after the download or write a second downloader, but it is simpler to keep the path in one field. That field defaults to the current folder and name. A second constructor chains to the existing one and overrides the path. Existing callers keep the old behaviour, and the download and install steps now read the same File, so they cannot drift apart.

The new service passes in its own file. It saves the new version code only when the download succeeds and stops itself in every case. A test should run the service against a stubbed newer version and check the saved version code and the file's contents. It should then start LauncherActivity again and assert the install prompt appears.